The transfer-decision endpoint interface in the pier-to-pier profile transfer module is hard to read. Its HTTP method, header, body and return types all use short, opaque names from the packages `Oj` and `Qj`, so nobody can tell at a glance what the three transfer-decision calls do. The interface should use the ordinary Retrofit annotations and call type, like the neighbouring endpoint interfaces. Paths, header names, the nullable mock header and the response types must not change. It matters because this code is maintained by people who expect standard Retrofit declarations.

`PostTransferDecisionEndpoint` declares three calls: `makeTransferDecision`, `makeTransferDecisionV2` and `makeTransferDecisionV3`. Each is marked `@o_2` with a path under `v1`, `v2` or `v3` ending in `pier_to_pier/transfer_decision`. Each takes five `@i_2` header parameters (Authorization, P2P-Semantic-Version, P2P-Platform, P2P-Brand and X-Mock-Transfer-Decision) and one `@a_2` body of type `WebTransferDecisionRequest`. The return type is `d_2<...>`. V1 returns `WebTransferDecisionResponse`; V2 and V3 both return `WebTransferDecisionResponseV2`. The names `o_2`, `i_2`, `a_2` and `d_2` are unclear. Their shapes point strongly to Retrofit's `POST`, `Header`, `Body` and `Call`: one takes a relative path, one takes a header name per parameter, one marks the request payload without an argument, and one is generic over the response. The start-transfer and confirm-transfer endpoints in the same package tree are moving to `retrofit2.Call` and `retrofit2.http.*`, so that is the convention to match.

The need is readability and consistency, not a behaviour fix. I am keeping the change narrow. I swap the four imports for `retrofit2.Call`, `retrofit2.http.Body`, `retrofit2.http.Header` and `retrofit2.http.POST`, and I rename each use site. Every path string, header name, parameter name, parameter order and generic argument stays exactly as it is. I considered wrapping the three near-identical methods in one method with a version parameter. That would change how callers are wired and how Retrofit builds URLs, and it goes beyond what this task asks for. I also considered making the methods `suspend` and returning `Response`, as the analytics API does. Callers probably rely on `Call` for enqueue or execute, so switching would be a behaviour change and not a clarification.

The main edge case is the nullable `requireBrand` parameter, which fills X-Mock-Transfer-Decision. The KDoc says it is the only nullable header. With Retrofit's `@Header`, a null value probably means the header is left out of the request instead of being sent empty. I want that to stay true after the rename, so the parameter keeps its `String?` type. V2 and V3 share one response DTO, and I must not "fix" that along the way.

Other things need a look. Callers that name the `d_2` type for the returned call should resolve to `retrofit2.Call` once this interface changes. The Retrofit instance that builds this service probably needs nothing new, but I should check that the `retrofit2` dependency is visible to this module. Similar renames are landing in the analytics API, the two sibling transfer endpoints, a Dagger factory and some serialization code. Those are separate edits, and I will keep this one self-contained.

A test should build the service against a mock web server, call each of the three methods, and check these points: the request is a POST to the right versioned path; all four required headers carry the given values; the body serializes from `WebTransferDecisionRequest`; and the mock header appears when `requireBrand` is set and is absent when it is null. It should also check that each response decodes into the expected DTO type.